The date and number helpers have names that say nothing about what they do. DateUtils.getDate2 and getDate3 look like stray copies of getDate, and CountUtils.IsInt reads like a boolean check but actually returns a formatted string. Callers have to open each method to find out which one takes milliseconds, which one includes the time of day, and what IsInt returns. The methods should be renamed so each name states its input unit and output, with behaviour unchanged.

Today getDate takes a timestamp in seconds, multiplies by 1000 and formats "yyyy-MM-dd" in the default time zone. getDate2 does the same with a value already in milliseconds, and getDate3 formats "yyyy-MM-dd HH:mm:ss" from milliseconds. Their parameters are all called currentTimeMillis, which is misleading for getDate because it expects seconds. CountUtils.IsInt turns a double into a string and drops ".0" for whole numbers, so its name suggests a predicate it is not.

I will rename getDate2 to getDateFromMillis, getDate3 to getDateTimeFromMillis, and IsInt to FormatNumber. getDate keeps its name but its parameter becomes timestampSeconds, and the millisecond methods take timeMillis. While I am in these methods I will drop the temporary local variables before the returns. The output stays identical. I considered keeping the old names as deprecated wrappers, but these are internal helpers, so I would rather update every caller. Call sites elsewhere in the project still need checking and renaming, because anything still using the old names will not compile.

The existing UtilsTest already pins the behaviour, so it only needs the new names. The date assertions run with the default time zone forced to Asia/Shanghai: 1700000000 seconds gives "2023-11-15", and the same instant in milliseconds gives "2023-11-15 06:13:20". The number cases cover 3.0, -2.0, 2.5, 0 and 0.5. Zero matters because of the existing comment that the first check must come before a modulo by zero. I will also drop the "Job 29" prefix from the class Javadoc.